The search screen no longer builds against the current shared code. The helpers it imports (cursor-to-end, JSON conversion, silent error reporting) have moved to new packages. The search helper now offers its configuration as a property instead of a getter. The flexbox layout manager setup still calls two unclear single-letter methods instead of the named layout settings. I want the search fragment to compile against these APIs and behave exactly as it does now: the same routing, cart, history and scan actions, and the same label layout. Other search screens need the same update.

Right now the search fragment imports moveCursorToEnd and toJson2 from an extensions package and reportSilently from an errorreport package. Those helpers now live under app.util2 and com.lorsato.platform.jlbbx.util, so I'm repointing the imports only. The call sites don't change. SearchResultViewModel and the recommend item model get the same import move. Where toJson2 is used there as an extension on the object, the call form changes too. In this fragment only the import paths need to change.

SearchHelper's configuration is now reached as the searchConfig property instead of getSearchConfig(). Every call site here still uses a safe call: the scan click, addCart with pickExhibitionPark, the tag click that routes when type is 4 and the url is non-blank, and the hot-sell item click that adds search history. So a missing config still does nothing, as it does today. I'll keep the `?.` on all of them and not add a non-null assertion. SearchResultFragment and SearchResultViewModel use the same lookup and need the same rename. That includes the early-return `?: return` forms, which keep working as they are.

The flexboxLayoutManager builder calls K(0) and M(0). What those names mean is unclear from the code. The matching change in FlexLabelLayout treats them as flexDirection and justifyContent, so I'll assign both properties the same value 0. That keeps the tag grid laid out as before. I'll apply the same change in FlexLabelLayout so both places read the same way.

Other files in the module also move to the new APIs, such as the router call and the data-binding setters in NinePointNineFragment. They still need a look so the module compiles as a whole. Testing is mostly about the build succeeding. Beyond that, a test should confirm that the flexbox manager from this fragment ends up with flexDirection and justifyContent at 0. It should also check that a type-4 tag with a url routes through the config while other tags open the search result with their searchKeySource. With no config set, the clicks should do nothing and not crash.